In the free-check shop list, rows that scroll out of view and are reused for another shop sometimes show stale data. The shop-level explanation, the address and the scope tags stay from the shop that used the row before, whenever the new shop lacks those fields. Separately, the list crashes when a shop's evaluate_level is missing or not a number. Each row should show only its own shop's data, with those fields blank when absent. A missing or bad rating should show no stars instead of crashing the screen.

In the adapter's getView, each field of the recycled ViewHolder is set only when the model has a value. For shop_level, the tvAgeExplainItemMS text is set through LogicUtils.getShopsCategoryStateGoldShops when it is non-empty, and nothing happens otherwise. The address on tvAddressItemMS behaves the same way. The scope tags in flMS are cleared with removeAllViews only inside the branch that runs when scope is non-empty. So when a ListView recycles a row for a shop without these values, the old text and tags remain. Distance already has an else that clears it, and that is the model I want to follow. The rating is set with Float.parseFloat(getEvaluate_level()), which throws on null or non-numeric input and takes down the whole list.

The fix for stale fields is simple. I add else branches that set an empty string for the shop-level explanation and the address. For the tags, I move holder.flMS.removeAllViews() ahead of the scope check so it runs on every bind. The existing comments describe the old stale behaviour, so I rewrite them to match the new behaviour. Pushing the cleanup into the ViewHolder creation path would not help, because recycling skips that path. The reset has to happen on each bind.

For the rating, I write a small private static helper that returns 0f for empty input, and also returns 0f when Float.parseFloat throws NumberFormatException. Zero stars is a reasonable way to show "no rating". tvGradeItemMS still gets the raw evaluate_level string, as before, so a bad value shows as text while the bar stays empty. That is acceptable for now. The fans_age parse just above still uses Integer.parseInt on non-empty values and can still throw on non-numeric input. I am leaving it alone in this change, but the comment there notes it, and it probably deserves the same treatment later. The other fields, such as level and category, already have both branches.

For tests, I would bind a row with shop_level, address and scope all present, then rebind the same convertView with a model lacking them. The explanation and address should then be empty and flMS should have no children. I would also bind with evaluate_level set to null, to an empty string and to a non-numeric string, and check that getView does not throw and the star value is 0. A valid value such as "4.5" should still pass through unchanged.